Services that tests start through the shared test host are never torn down, so their tasks can keep running into the next test and leak state between tests. Each test should finish with its services ended. The main screen test should also confirm that switching tabs is tracked as a screen view.

Today the test host keeps a map of ServiceControllers for the services it serves, but nothing ever destroys them. MainScreenTest's tearDown only pauses, stops and destroys the activity controller. Whatever tasks those services started can therefore carry on into the next test, and such leaks are hard to trace. I want one method on Host that calls destroy on every controller in the services map. Every teardown then calls it: MainScreenTest, PlayerTest after its pause run, MenuWidgetAlarmsTest in a new @After, and the screenshot Start runner before RadioServer.stop. A single helper beats destroying services ad hoc in each test, because the host is the one place that knows which services it created.

In MainScreenTest, host.stop() goes after the activity is torn down. The controller may be null there, but host is probably set in setUp, so it probably needs no null check. While I am in this test, I also want to pin down analytics. After the favorites radio button is clicked and the pager reaches item 1, some "GAv4" log message in ShadowLog should contain "Favorite Radio Channels". That confirms the favorites tab, once shown, is recorded as a screen view.